The payment buttons panel is full of leftover noise that makes it harder to read than it should be. It has casts on null literals and a raw 0 where a font style belongs. It also has a temporary variable used only once and a manual Double unboxing and re-boxing. The panel should do exactly what it does today, with code that states its intent plainly.

The panel builds its font with a cast null family name and a style of 0. That 0 is Font.PLAIN, but only someone who knows the AWT constants can tell. When it registers each button in platiButtons, it first copies paymentType.id into a local Integer that is used only once, in the put. In setRestAmount it takes the Double it already holds, unboxes it and boxes it again before handing it to DisplayMessage. resetPayment calls setRestAmount with a (Double) null cast. None of these change behaviour. They are noise, and the same kind is being cleaned out elsewhere too, for example the (Operator) cast on mainWindow.waiter and the (Component) cast in the import listener.

I'll pass Font.PLAIN and plain null to the constructor. I'll put paymentType.id straight into the map and pass rest itself to DisplayMessage, which is safe because that branch only runs when rest is non-null. The one thing I need to check is whether a bare null still resolves to a single overload. If Font or setRestAmount gained another overload taking a reference type, the call would become ambiguous, so I'll compile to confirm. A test should pin down that resetPayment clears restText and that a non-null rest still reaches the display as a REST message with the same value.